The chat message adapter in the support chat screen no longer builds against the rest of the project. It imports a message helper from a package that has since moved into the app's chat package. It reads each message through Java-style getter calls, which the message model probably no longer offers. Its avatar image request calls two methods with unclear one-letter names. The adapter should compile again and keep rendering every row exactly as it does now: date headers, sender names, times, HTML bodies, campaign web views, read ticks and system messages. Avatars should be centre-cropped into circles.

Today the adapter binds each chat row by calling getter methods on the current and previous message. These include getTimestamp, getType, getSenderName, getPhotoUrl, getMessage, getSenderId and getDeliveryStatus. It imports MessageHelper from a helper package. For the profile picture it builds a Glide request with load, then calls named c and d, then a placeholder and into. Those two names are unclear. They are not Glide's request options as I know them, so that chain probably does not resolve. The rest of the binding logic is sound and I want to leave it alone.

The cause is drift between this file and its neighbours. The helper now lives in the app's chat package as ChatHelper. The message model probably exposes plain Kotlin properties, and a Kotlin property declared as val timestamp cannot be called as getTimestamp() from Kotlin. Moving every access to property syntax works whether the model is such a class or a Java bean, because Kotlin maps bean getters to properties. That makes it the safer form. For the image, the intent is plainly a square crop followed by a circular avatar, so I want the real Glide calls centerCrop and circleCrop in that order. I still need to check that the installed Glide version accepts both in one chain and that the circle wins.

For the helper, I could rename every MessageHelper reference in the file to ChatHelper. Instead I import app.chat.ChatHelper aliased as MessageHelper. The import is then the only line that changes for it, and the rest of the file reads as before. The wider move uses the same trick, for example importing InteractionComparator under the name SortComparator in the interaction repository. Staying consistent with that pattern keeps this batch of changes small and easy to review.

Nullability needs attention in the edge cases. The STAFF_JOINED_CONVERSATION branch tests message against both null and the literal text "null". senderName goes through isNullOrEmpty. The type checks use equals with ignoreCase, which Kotlin also allows on a nullable String, so property access should not force new safe calls there. timestamp has to be a Long, because it feeds Date, the day ranges and dateFormat. If the model types it differently, the compiler will point at those spots.

The date header keeps its current rules. It only shows from position 1 onward, and only when the formatted day differs from the previous message. It says Today for timestamps inside startOfDay..endOfDay, Yesterday for startOfYesterday until startOfDay, and a formatted date otherwise. The read tick still compares senderId with the stored visitor_id and picks ic_read only for CHAT_READ. None of that logic changes; only the way values are read from the message does.

A test should bind one row of each message type. For a CHAT row it should check that the HTML goes through the text view. For a BROADCAST_MESSAGE or CAMPAIGN_ANNOUNCEMENT row it should check that the web view is shown. It should cover the Today and Yesterday headers on either side of midnight and no header on the first row. It should check that the tick appears only for the visitor's own messages and switches icon on CHAT_READ. It should check that a staff-joined message of "null" reads "Agent joined". It should also confirm that the avatar request applies the placeholder and a circular crop.